The app's network calls to its backend, including the order list, order actions and WeChat payment requests in the order screen, still use plain http addresses. We want every one of these requests to use https on the same hosts and paths, with the same parameters. This matters because cleartext requests are probably refused on newer Android versions or by the server, which would break order loading and payment.

In OrderFragment, each OkGo.post call uses a hard-coded "http://" literal. There are four: orderList, which appears twice (in two methods that map a status such as "FINISH" into order_status before requesting, probably the initial load and a later refresh or paging), orderAction from a click handler, and appPayOrderWx in payOrder. The same pattern repeats elsewhere: payment, welcome auto-login, main and news red dots, income, staff login, register, WeChat bind, feedback, and the WeChat pay and OAuth entry activities. Those calls go to three different hosts, one of them WeChat's. The cause is simply the scheme in each literal. The callers, tags, params and callbacks can stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here, because the calls span more than one host and because keeping this a scheme-only swap keeps the change easy to review and lowers the risk of mistyping a path. Centralising the URLs can come later. The edge cases are completeness and the server side. Any remaining "http://" request literal in the project would still fail, so I need to search the whole codebase, not just these screens. I should also confirm that each host answers these exact paths over https. A check should assert that no outgoing request URL starts with "http://". It should also exercise the order list, order actions and both appPayOrderWx callers end to end, so that responses still parse into OrderList and the string callbacks.